The hand-written categories response mapper overrides a single-letter method and takes the internal concrete reader instead of the public reader interface, and it reads the list through an opaque call. It should use the Apollo API's named methods so it compiles and stays readable.

ResponseDataMapper implements ResponseFieldMapper<CategoriesQuery.Data>. Today it overrides a method named a that takes a RealResponseReader from the library's internal response package, and it builds Data by calling reader.h on the first entry of CategoriesQuery.Data.FIELDS with CategoryItemReader. These names don't fit the public interface the rest of the module uses. Neighborhoods, pickup points and the favorites mutation are all moving to map, ResponseReader, readList and readObject. Left as it is, this mapper probably no longer matches what ResponseFieldMapper declares.

My fix is to override map(reader: ResponseReader) and call readList with the same field and the same CategoryItemReader. I'm not adding a cast to RealResponseReader, which would tie the mapper to one implementation. Behaviour should stay identical. The KDoc says CategoriesQuery.c returns this mapper and that it reads the list the same way DataMapper does, so DataMapper probably needs the same rename, and both must keep reading FIELDS[0] the same way. CategoryItemReader should still need a look to confirm it conforms to the renamed list-item reader API. A test should feed a categories response through map and check the list matches what DataMapper yields, including a null or empty list.